The audio download code reads the Bible's artist through a method call on the metadata, but the metadata type now exposes artist as a property. Downloads for a book need to keep using the translation's artist, or the app name when none is set, and the code has to compile against the new metadata shape.

In both places where AudioHelper queues per-chapter audio downloads for a book, it builds the artist string by calling bible.metadata.artist() and falling back to R.string.app_name when that returns null. The metadata class is changing so that artist is exposed as a nullable property, not a function. The call syntax then no longer matches and the file stops compiling. The fix is to read bible.metadata.artist as a property in both spots. The elvis fallback stays, so a null artist still resolves to the app name.

I'm not wrapping this in a helper, because there are only two identical spots and the meaning doesn't change. Other callers of artist() elsewhere in the project probably need the same edit, and I still need to check for them. A test should pin down that the artist is the metadata value when present and the app name when it is null.